The webservice listener interfaces have cryptic or misspelled names such as IGeneralResponse and OnSupplierListSucces. They should get clearer names, but the screens that implement and pass them under the old names must keep compiling and behave as before.

This file already gives existing types second names, such as RequestInfo for ApiRequest and BaseRequestModel for MerchantUserInfo. I can do the same for the renamed listeners, so every old name becomes a Kotlin typealias of its new interface. Another option is to keep the old interfaces as subtypes of the new ones, but that gives two distinct types. A cast like the one in UserInfoHandler, which casts the activity to SupplierUpdateListener, would then probably fail for a screen that implements only the old one. An alias is the same type, so that cannot happen.

Kotlin typealiases are invisible to Java. Java files such as UserInfoHandler have to switch to the new names, and the rest still need a look. The two supplier listeners take different models, SelectSupplierListModel and SupplierListModel, so each alias must point at the matching one. A test should check that a screen implementing an old name is accepted where the new interface is expected.